The service tests carry scheme codes in their names and comments: P7 to P14 in the product tests, along with S, C, L and T codes elsewhere. These refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what productSearch_P9 or productDocuments_P12 covers without the missing key. The test methods and class comments in ProductServicesTest and the sibling service test classes should carry plain descriptive names. Each name should say what the test exercises, so the suite is easier to read and the reports make sense on their own.

In ProductServicesTest, each test method name ends in a code: products_P7, productDetail_P8, productSearch_P9, productCopy_P10, sellingState_P11, productDocuments_P12, productSearchInMongo_P13 and productDocumentsFromLegacy_P14. The class comment opens with "P7-P14:", and the comment on the shared searches helper mentions P9 and P13. These codes only mean something next to an external list. In the code they are noise, and they will go stale if that list is renumbered.

The fix is to drop the suffix and keep the descriptive part. Most names already say what they test once the code is gone. productSearchInMongo, productCopy and sellingState read fine. The exception is products_P7. Bare "products" is vague and reads like a field, so I'll rename it productRecords, which matches its body: it builds the catalogue, applies a change to sid 2, and checks the stored rows. The comments become plain sentences: the class covers products in MySQL and MongoDB and their copy from the legacy database, and the searches helper runs the same searches in MySQL and in MongoDB. The codes could instead be kept in Javadoc as cross-references, but that keeps the dependency on a key nobody in the code maintains. Removing them is cleaner.

The other test classes use the same convention, so they need the same treatment or the suite will be half-converted. StockServicesTest drops S1 to S7. BrandPictureServicesTest drops P1 to P6 and P15. CategoryServicesTest drops the C codes, and its class comment drops the T1 reference. LegacyServicesTest and ContextTest drop L1-L9 and S0 from their class comments. The generic leftovers get the same fix as products_P7: brands_P1 becomes brandRecords and categories_C1 becomes categoryRecords. That keeps one pattern of "thing plus Records" for the basic CRUD tests. ContextTest's comment also narrows from "every service of the jobs" to "every service bean", since the jobs reference is part of the same outside vocabulary.

Two things to check. First, that no two methods in one class end up with the same name once the suffixes go. In ProductServicesTest, productSearch and productSearchInMongo stay distinct, and so do productDocuments and productDocumentsFromLegacy. Second, that nothing references these methods by name. That could be a suite definition, a build filter or a documentation page listing test methods, so I'll search the project for strings such as "_P9" before renaming.

No behaviour changes. Only the method names and comments move, while the bodies, assertions and fixtures like legacy-sample.sql stay as they are. The existing assertions remain the tests. What I need to confirm is that JUnit still discovers every @Test method under its new name and that the suite runs the same number of tests, all passing.